The person-deletion window has names that describe the wrong thing. The combo box that lists people is called `comboboxtrajet`, the lists are `ts`, `ts1` and `ts3`, and the selected trip and person ids sit in `id`, `id2` and a copy `v`. Anyone reading the delete handler has to work out which id is which. I want names that say what each field and local holds, with the same conventions the other windows use. Tests find the combo box by its field name, so it should be called `comboboxpersonne`, as in ModificationP. Behaviour must not change.

SuppressionP gets a list of lists of Personne and flattens every person into one list. It fills a combo box with "prenom nom id" entries. When the user confirms a deletion, the handler reads two ids from the person at the selected index: the trip id through getIDTrajet and the person id through getID. It deletes the matching personne row, removes that person from the flat list and refills the combo box. It then reloads the trip so it can add one to nbplace and take one from nbpersonne. The logic is correct, but the names hide it. The combo box is called comboboxtrajet even though it holds people. The flattened list is ts3, the source is ts or ts1, and the two ids are id and id2. v is a plain copy of id, and the only thing explaining it is a comment saying the trip to update is the deleted person's trip.

The cause is only naming, so the fix is only renaming. I could also restructure things, for example keep the selected Personne in a local instead of indexing twice. That would mix a behaviour-neutral cleanup with real edits, and I want this change to be trivially safe to review. So I rename comboboxtrajet to comboboxpersonne, ts to listesPersonnes, ts3 to personnes, id to idTrajet and id2 to idPersonne. I drop v and use idTrajet directly in the select and both update statements. The comment about the trip stays, because with idTrajet it now reads naturally.

The constructor parameter becomes listesPersonnes, the same name as the field, so the assignment has to be this.listesPersonnes = listesPersonnes. In the filling loop the bare name then refers to the parameter. That is the same object the field now points to, so the behaviour is identical. The call order in the handler does not change: the selected index is still read for personnes.remove before removeAllItems clears the selection. I need to keep that order exactly.

The same cleanup belongs in the sibling windows so the vocabulary matches. In ModificationP, ts2 becomes personnes, the "Enregistrer les modifications" button field ajout becomes enregistrer, and w becomes idPersonne. In Accompagne, y and v become idTrajet. In DonneeTrajet, tz becomes personnes. Each of these is a local or private rename with no effect on the SQL text produced or on the button labels.

The rename that can break something outside the class is the combo box field. TravauxTest selects an entry with choisit(s, "comboboxtrajet", 1), which probably looks the component up by its field name. It must become "comboboxpersonne" or the test can no longer find the combo box. I should also search the rest of the test helpers and sources for any other string references to the old field names, because the compiler will not catch those.

For testing, the existing deletion scenario is the right guard. It opens the day, clicks "Supprimer une personne", picks index 1 in comboboxpersonne and checks the confirmation question "Voulez vous vraiment supprimer cette personne ?". It should pass unchanged apart from the field name. On the OK path, a test should check three things: the chosen person's row is gone, the trip's nbplace went up by one and nbpersonne down by one, and the combo box is refilled without that person. That confirms the idTrajet and idPersonne wiring still targets the same rows as before.